The content hub viewer presenter has fallen out of step with the shared document viewer and provider presenter contracts. It still targets its own viewer view type, uses the old field names for the load step and the error event, and overrides a view-factory hook under an old name, so it no longer lines up with the code around it. Also, when loading a document fails, the posted state does not mark the viewer as being in an error step. The viewer should be told plainly that the load failed.

Right now the presenter imports ContentHubViewerView from the contenthub view package, builds its no-op view proxy in an override called noopView, and posts copies of its base state to documentViewerBus. A revision change sets documentLoadStep to DocumentLoadStep.RevisionChange. The error path only attaches an ErrorEvent built with title, message and error. Because every post copies the untouched base state, the error post carries no load step of its own. The viewer gets whatever the base state holds, which is probably not an error step.

The surrounding contracts have moved. ContentHubPresenter is an MvpPresenter over ProviderPresenter, and that interface is becoming public. So the view this presenter manages is now ProviderPresenter. I import it under the alias ContentHubViewerView. That keeps the Proxy.newProxyInstance call and the other references readable without renaming each one. It is a small, local choice, but I still need to check that nothing else in the file depends on members only the old view type had. The base presenter's hook for building a view is now createView, so the override must take that name. The state's step field is documentViewerState, and ErrorEvent's parameters are errorTitle, errorMessage and throwable. I rename those uses to match. Other callers of ErrorEvent and of the state copy probably need the same renames.

In showError I set documentViewerState to DocumentLoadStep.DocumentError next to the error event, so the step and the event agree. A test should post a failure and check that the bus receives a state with DocumentError and an ErrorEvent holding the same throwable. It should check that a revision change still posts RevisionChange, and that neither post carries fields over from the other.